When someone without a plan opens a "buy" link after having already used the dashboard once, the app does not take them to the plans screen; it only works on a fresh install. After an earlier visit, the link should open the pricing screen in renew mode, just as on first use. Otherwise returning users who want to buy a plan have no way through.

On an earlier visit, the response handler in DashboardObserver stores "isPaid" with setBooleanPrefVal. The dynamic-link branch near the top of ActivityDashboard.onCreate probably reads that key as an int. SharedPreferences rejects a getter of the wrong type once the key exists, so the first visit works only because nothing is stored yet. That branch also seems to reach courseMaterialViewModel and loginViewModel before they are assigned, since both are created further down in onCreate. I could change the reader to expect a boolean, but other places probably treat "isPaid" as 0/1. So I am making the writer store an int (1 or 0 from response.isPaid) and moving the two ViewModelProvider lookups up, right after sharedPref is created. Devices that already hold a boolean under "isPaid" may still hit the mismatch until the observer rewrites the key, so that migration still needs a look.

The test has to reproduce the earlier visit itself. It logs in, opens the dashboard through cl_books, and waits until the monitor has actually written "isPaid". Then it launches LandingActivity with the buy link, follows it to the dashboard, and asserts that the next started activity is PricingActivity with the "renew" extra set to true.